Student photos in the student search list go wrong when a student has no photo. An empty photo path becomes a request for the school's pictures folder itself instead of showing the blank-person image. The same URL rule is copied across several adapters and the comment model, and the copies have already drifted apart. Every screen should resolve a photo path to a URL the same way.

In onBindViewHolder, SearchStudentAdapter works out the photo URL inline. If `URLUtil.isValidUrl(photo)` is true it uses the path as is. Otherwise it builds `PrefUtils.getBaseUrl(context) + "Pics/" + PrefUtils.getSchoolCode(context) + "/" + photo`. There is no empty check, so an empty path gives a folder URL and Glide requests it. A null path probably ends in a literal "null". `CommentUser.getPhotoPath` and `CommentAdapter.photoUrl` do check for empty first. AllStudentAdapterNew and NoticeVideoSeenAdapter copy the unchecked form. Patching only this adapter would leave the others drifting, so I'm moving the rule into one static helper, `AppUtils.getPhotoUrl(context, photo)`.

The helper returns "" for an empty or null path, keeps a valid URL, and otherwise prefixes the Pics/SchoolCode folder. With "" Glide should fall back to the placeholder. The helper replaces the thin `AppUtils.getBaseUrl` wrapper, so any remaining callers of that wrapper still need a look. Each adapter then drops its `URLUtil` and `PrefUtils` imports. The `TextUtils` and `URLUtil` imports move into `AppUtils`. A test should pin three cases: empty or null gives "", a full URL passes through unchanged, and a bare file name gets the school prefix.